The pacing enemy class called Player does not build against the current player controller. It reads controller fields under names the controller no longer has (blink timer, play state, item held, rotate timer), uses a `controller` name the class never declares, and reads its own vertical position from a `y` field. A separate bug: every new enemy multiplies the shared body radius by the scale factor again, so with several enemies on a level at a scale other than 1, the radius drifts. The class should compile, test contact against the controller's real state, and have a stable radius.

Today the enemy's attack-range test, its per-state update and its stomp check all read `controller.blinkTimer`, `controller.playState`, `controller.holdingItem` and `controller.rotateTimer`, plus `this.y` for its own feet. The controlled character's state lives in PlayerController, where these values are `timer`, `state`, `cloaked` and `rotation`. The entity's vertical coordinate is probably `height`, the name Lunger already uses next to `width` for x. Nothing in this class declares `controller`, so none of these references resolve.

The controller's state is all static, so I only need a name to reach it. I'll declare a private static PlayerController field called `controller` and never assign it. Reading a static member through a typed reference resolves to the class member, so no instance is needed. Lunger and PathChaser get the same kind of field, each with a comment saying it only names the static state. Writing `PlayerController.` at every use would also work, but it changes far more lines and breaks with the other entities. Renaming the fields inside PlayerController would break every other caller.

The renames follow the meaning that the comments and the code around them already give. In the stomp check, a running timer still allows contact when the controller is cloaked or rotating. If the controller has neither, it dies and this entity goes back to state 1. The near band needs `state == 0`, overlap in x, and the controller's posY between `height - 2` and `height`. The far box runs from `height` minus the sprite pivot height down to `height`. Each of these is the same test as before, with `height` in place of `y`. Every `holdingItem || rotateTimer > 0` in the state machine becomes `cloaked || rotation > 0`. The comments still say "y", "blinkTimer" and "rotateTimer", and they now describe `height`, `timer` and `rotation`.

The radius bug is separate. `Player.bodyRadius` is static, and the constructor does `*=` with the configured scale. Every enemy built multiplies the shared value again, so a level with several of them ends up with a radius of 16·scaleⁿ. At scale 1 nothing changes, which is probably why it went unnoticed. I'll assign it outright as 16 times the scale, cast to byte, so every construction writes the same value. One edge: the cast to byte wraps if 16·scale goes past 127. That is worth a look against the scales the config allows, but this change does not address it.

Other parts of the project change along with this, such as the tile flag field in PathChaser and the config screen. What matters here is that every field this class reads from the controller exists under the name I use. I still need to check the rest of the file for leftover `this.y` or old controller names outside the parts I'm touching.

For tests, I'd construct two or three enemies at a non-unit scale and assert that bodyRadius equals the single-scaled value each time. Then I'd drive isInAttackRange with id 2 and id 3 and controller positions just inside and outside the pacing span, the range, and the band from `height - 2` to `height`. Setting `timer` or `state` non-zero should make both return false. For the stomp check, a controller on the ground and in the band should die when it is neither cloaked nor rotating. With `cloaked` set, or `rotation` above 0, the entity should enter state 5 instead.